Casino search gives back an untyped list, so every caller has to cast each result before it can show games. Search should return the same domain game type that the other casino game providers return. Then results can be used directly and mismatches are caught at compile time.

SearchUseCase.invoke picks the first provider in gameProviders whose isValid() is true and calls fetch(query) on it. It casts the result to a nullable List<Any> and falls back to emptyList() when no provider is valid. The return type is List<Any>, so the contract tells callers nothing about the elements. The search providers, such as WhiteHatGameProvider, are being moved to return DomainGame lists, and the empty casino providers now return List<DomainGame> too. Search should line up with them.

I'll change the return type to List<DomainGame> and cast to List<DomainGame>?. The cast is unchecked because StringFetcher.fetch is probably not generic. It is the smallest step that matches the other providers. Making StringFetcher generic would be cleaner, but the WhiteHat provider drops its type argument on CasinoAvailability and moves the other way. SearchUseCaseContract's invoke signature must change to match, and callers should be checked for leftover casts. Tests should pin down three cases: the first valid provider's DomainGame list comes back unchanged, an empty list comes back when no provider is valid, and a provider that is not valid is never queried.